The contact screen's code is hard to follow because several of its pieces have unclear short names. These include the binding delegate type, the property array, the property-reference class, the bottom-sheet factory and the context accessor. Anyone reading or changing the screen has to guess what each piece does. I want this screen, like the neighbouring screens, to use the standard Kotlin and Android names for these concepts, with descriptive names where no standard name exists. Behaviour must stay exactly as it is: the same sheets, the same click handling and the same dial intent.

Today the fragment's binding goes through a `BindingProperty` held in `binding$delegate`. It is created by `u_2.u(this, ContactBindingFunction.INSTANCE)`. The static initializer fills a one-element `e_2[]` with an `l_2` built from only the class and the getter signature `getBinding()Lme/calnezo/lovcen/databinding/FragmentContactBinding;`. The comment says the binding getter passes element 0 of that array to the delegate. The two rows build their sheets with `ViewHelper.newDialogWithOptionals(..., null, null, 48)`. `onAccountSelected` calls `c0().startActivity(...)` with an `ACTION_DIAL` intent for `tel:12345`. Nothing here is broken at runtime. The problem is readability: `e_2`, `l_2` and `c0` tell a reader nothing, and "newDialogWithOptionals" reads as if it builds a dialog, when it returns a `MessageBottomSheet`.

The same cleanup is under way in sibling classes, so this file has to follow the same conventions or it will no longer match the shared code it calls. `ChangePasswordFragment` now uses `kotlin.reflect.KProperty`, `kotlin.jvm.internal.PropertyReference1Impl` and `app.binding.ViewBindingDelegate`. `PasswordChangeCollector` now calls `ViewHelper.newInstanceWithDefaults` and `requireContext()`. Once `ViewHelper` exposes the new method name and the delegate type is `ViewBindingDelegate`, the old names no longer resolve. The change here is therefore required, not only cosmetic.

I map each unclear name to the concept it already plays. The property array becomes `KProperty[]`. The delegate field becomes `ViewBindingDelegate`. The reference becomes `PropertyReference1Impl`. The factory call becomes `newInstanceWithDefaults`, and `c0()` becomes `requireContext()`. I could keep local aliases or wrapper methods with the old names, but that leaves two vocabularies in the codebase and defeats the point.

`PropertyReference1Impl` takes the owner class, the property name `"binding"`, the JVM signature and a flags value of 0. The old `l_2` took only the class and signature. I keep the signature string byte for byte, so whatever the delegate does with element 0 still refers to the same getter.

I am deliberately leaving `q_2.a.getClass()`, `n_2.h(...)` and `u_2.u(...)` as they are. Their roles are unclear and they are outside this task. The sheet arguments stay the same: message types, string resources, the two nulls, and the trailing 48. The `ContactSheetClickListener` indices 0 for the call-center row and 1 for the lost-card row also stay. The dial intent still uses `"android.intent.action.DIAL"` and the hard-coded `"12345"`.

One edge case needs care. `requireContext()` throws if the fragment is not attached. I still need to confirm that `c0()` had that same behaviour, so the callback's failure mode does not change when a sheet result arrives after detach. The other files must also agree on these names. `u_2.u` has to return `ViewBindingDelegate`. Every caller of the old factory name, across files not yet checked, has to be updated, or the build fails.

A test should pin down the observable behaviour. The fragment inflates and resolves its binding through the delegate. Clicking the call-center row shows an INFO sheet with the call-center title, text and button. Clicking the lost-card row shows a WARNING sheet with the lost-card strings. `onAccountSelected`, with any argument including null, starts an `ACTION_DIAL` intent whose data is `tel:12345`. A compile-level check that `$$delegatedProperties[0]` is a `KProperty` named `binding` is also worth having.